The reflection that lists every right a security Module holds is copied in three places among the signed-in test classes: the base setup, the dashboard jobs tests, and the project jobs tests. When Module's fields or the filtering rule change, the three copies can drift apart. The test classes should get the same list of rights from one shared place.

Right now SignedInTest's setup walks Module's declared fields and keeps each field's JsonProperty value, skipping String and Integer fields. It then grants that list to every Enums.ModuleNames code. DashBoardJobsTest has its own private copy of the same loop. ProjectJobsTest repeats the loop inline while building a security profile in which Project is denied Allow_Add_New. If the filter changes in one copy, the tests quietly grant different rights.

I'll move the loop into the base class as a protected static method that returns the list, and have setup call it. Since ProjectJobsTest extends RecordsSignedIn, it probably reaches SignedInTest, so it can loop over the returned names and keep its Project and Allow_Add_New exception. DashBoardJobsTest drops its private copy, whose weaker access would otherwise clash with the inherited method. The now-unused imports for Field, JsonProperty, Module, and ArrayList go. The grants should come out the same as before, and the existing tests should pass unchanged.